When an ANR is recorded, the process map goes to the file but the log line meant to echo it is always empty, so the information can't be seen in logcat. Also, the file stream is never closed, so the report may not be fully written. Both the file and the log should carry the full process map.

In the current AnrException code, a ByteArrayOutputStream named baos is created, but printProcessMap writes only to a PrintStream opened on the data-dir file. baos never receives anything, so the later Log.i call that builds a String from baos.toByteArray() always logs an empty string. The file's PrintStream is also never closed or flushed. That leaks the stream and can leave the report truncated.

My plan is to render the map into memory once and write those same bytes to both the file and the log. I'll wrap the file stream in try-with-resources so it always gets closed. I'll pass printProcessMap a PrintStream over baos, then write baos.toByteArray() into the file stream. This is simpler than a tee stream and makes the file and the log match exactly. The wrapping PrintStream over baos doesn't need explicit closing, but I should check whether printProcessMap relies on auto-flush. If it doesn't flush, the buffer could come up short when it is read.

The existing catch still handles the case where the file can't be opened. A test should check that the written file and the logged text both hold the same non-empty map.